The REST and GraphQL clients take their base URL through a generic label-style provider, while the URL-rewriting plugin expects a different provider with its own property name. Every client should read the base URL from one shared provider type, so the value passed in is the value actually used.

Today KtorRestNetworkClientImpl holds a Labeled and installs UrlTransformerPlugin only when its label is not blank. GraphNetworkClientFactory builds the request URL as the label followed directly by path. The plugin, though, is declared against BaseUrlProvider and reads baseUrl, with no import of that type from ua.midanor.b2c.data.network.rest.interceptor. So two names describe one concept, and how Labeled reaches the plugin is unclear. I want the imported BaseUrlProvider everywhere, read through url. A plugin-only adapter would keep the duplicate concept alive, so I am not taking that route.

In the plugin only the import and the property read change. The trailing-slash trim before appending a path starting with "/" stays. The copy signatures in NetworkClient and the impl, and the factory's parameter and getUrl calls, move to the same type. Other call sites probably still pass Labeled and need a look. A test should check that a base URL with or without a trailing slash yields exactly one separator, and that a blank url skips the plugin.